The game leaks resources and misbehaves around sound and screen size. Stopping the colour sounds does nothing useful: the sound that is playing keeps going. Every game-over trombone and every shuffle sound opens a media player that is never released, so a long Shuffle game piles them up. When the surface is resized, the coloured pads seem to go back to their starting places, undoing any shuffle. Sounds should stop when asked, players should be freed once finished, and a resize should keep the colours where they are.

Right now playSound calls mSoundPool.play and throws away the value it returns, and stopAllSound calls mSoundPool.stop with redSound, greenSound, blueSound and yellowSound. Those are the IDs of loaded sounds, but SoundPool.stop takes a stream ID, the value play returns. So the stop calls hit nothing, or some unrelated stream. I want to keep the stream from the last play in a field and stop that one. Keeping one stream works if each sound is stopped before the next one plays, which is what the stop routine's comment will say. I should check the callers to be sure. Before anything plays, the field is 0, which is SoundPool's failure value, so stopping it should do nothing.

The sad trombone and shuffle sounds each call MediaPlayer.create and then start, and nothing ever releases the player. Registering MediaPlayer::release as the completion listener frees each player once it finishes. That is simpler than tracking the players in the thread.

In the surface-size handler, initDraw(null) probably rebuilds every draw item at its default spot. After a shuffle, that puts the colours back in their original places. I plan to call refreshDraw(null) right after it so each colour is placed where it currently is. I still need to check that refreshDraw does exactly that.

A test should run a shuffle, stop the thread, let the main looper idle, and check that every shadow media player has reached the END state. The score screen has the same kind of leak, with cursors that are never closed, and it gets fixed alongside this.